In the locked-overlay test in MainScreenOverlaysTest, the comment about the lock tap sits above the declarations of the loop and report labels, away from the tap it explains. Nothing says why the loop, report and menu taps that follow are expected to do nothing. The comments should sit next to the steps they describe, so the test's intent is clear to readers.

Right now the comment "A finger on the lock…" sits just above the `loop` and `report` label declarations. It reads as if it describes those values. The actual `ComposeTree.tap(activity, lock)` comes two lines later. After it, the test taps `loop` and `report`, calls `tapMenu()`, and then asserts with `assertFalse` that none of `drawerEntry`, "Suivant" or the `comm_cat_road` label shows up in the tree texts. Nothing explains that these taps are expected to do nothing because the lock is on.

I'll move the existing comment down so it sits directly above the lock tap. Then I'll add a line before the loop and report taps saying that, while locked, the loop, report and menu buttons are under the veil and take no tap. This touches comments only. Behaviour and assertions stay the same, so no new test is needed. The existing assertion already checks that the locked screen ignores those taps.